In the update-password screen, the method that onCreate calls to set up the views is named registerBroadcastReceiver, and the method that attaches text listeners and input filters is named unregisterBroadcastReceiver. Neither touches a broadcast receiver, so anyone reading or changing the activity is misled about what happens on create. Several overridden callbacks also use meaningless parameter names such as i, i1 and i2. The class should read truthfully, with names that match what each method does, and behaviour should not change at all.

Right now onCreate sets the content view and calls registerBroadcastReceiver. That method finds the old and new ClearPasswordEditText fields and marks the old one copyable. It wires the done button, then calls unregisterBroadcastReceiver, then initTitle, and finally enables the button based on isInputValid. The method called unregisterBroadcastReceiver sets this activity as the text change listener on both fields and applies the RegexInputFilter along with the 32-character length cap. Neither method registers or unregisters anything. The names are simply wrong, and the comment saying the second call must run after both fields are found only makes sense once you see it as listener setup.

I'll rename the first method to initViews and the second to initListeners, since those describe their bodies. Both are private, so the only call sites are inside this class: onCreate and the end of the view setup. The call order stays the same. Listeners still attach after the fields are bound and before the title and button state are set, so the order-dependency comment stays accurate.

While I'm in here I'll give the callback parameters real names. onTitleClick takes an id, and the switch reads it the same way. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count, matching the platform TextWatcher convention. Both text callbacks have empty bodies, so renaming their parameters can't change anything. Nothing here needs a new test. Existing behaviour should be checked with a quick smoke pass: the button starts disabled, input filtering still applies, and title actions 0 and 2 still work.